The adapter code carries names that don't say what they hold. LimitAdapter's inflated row is called costView, and its TextWatcher parameters are i, i1 and i2. Readers have to guess what these mean. Rename them to describe their roles without changing any behaviour.

In LimitAdapter, onCreateViewHolder inflates limit_item into a local called costView. The name is probably carried over from a cost list, because this row is a limit item. I'll call it itemView, which matches the ViewHolder constructor's usual parameter. The anonymous TextWatcher's beforeTextChanged and onTextChanged take int parameters named i, i1 and i2. The platform's meaning depends on the callback. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. So I'll rename them per method rather than using one shared set of names.

Both method bodies are empty and parameter names don't affect overriding, so behaviour can't change. The same costView to itemView rename belongs in CategoryAdapter and LimitProgressAdapter. Terse locals elsewhere get the same treatment, such as vi, telco, db and al in the other adapters. No new test is needed. Existing tests should still pass, and the build should compile.